The forgot-password screen reacts to account-check results by matching bare numbers such as 10404, 10555, 10556 and 10557. The SDK is moving all callback status codes to one shared set of names. This screen should use that set, so that its handling cannot drift from what the SDK actually reports.

Today the switch in ForgetpasswordActivity's callback matches literals. 10404 dismisses the progress HUD and toasts "服务器连接异常". 10556 moves on with an Intent. 10555 toasts "账号不存在" and refreshes the captcha. 10557 toasts "账号没绑定手机号" and also refreshes the captcha. The same literals are copied into ModifypasswordActivity, and 10404 recurs in the other activities. TTUserCenterSdkMethod is now being changed to emit Def-named codes, and some of its old numbers pair with different meanings. That makes these hand-copied numbers a real risk of silent mismatch. So I'm referencing the shared Def constants: SERVICER_CRASH, have_Account, without_Account and Account_not_by_PHONE. I'm not introducing local constants in this activity.

Case labels need compile-time constants. Those four Def fields must be static final ints with distinct values. Def also holds mutable state like USER_TYPE, so this matters. I still need to check that Def is imported here, as it is being imported in the sibling activities. The branch bodies stay as they are. A test should feed each status through the callback and confirm that the matching branch runs: the toast, the navigation, or the captcha refresh.